The app update bottom sheet no longer builds against the current base sheet and bottom-sheet behavior API. A forced update must still leave the sheet non-draggable, and the sheet should still open at full screen height when the update dialog is shown.

Right now, when an update arrives, bindUpdate calls sheetBehavior?.i0(!appUpdate.isForce). It is unclear what that call means, and it does not read as the draggable toggle it is meant to be. The class also overrides peekHeight as a nullable property getter that returns screenHeight. The base sheet now probably declares peek height as an overridable getPeekHeight() function returning a non-null Int. That means the property override no longer matches anything, so the class fails to compile.

My fix sets isDraggable on the behavior directly, using the same negation of isForce, so forced updates still cannot be dragged away. I am replacing the property with an override of getPeekHeight() that returns screenHeight. Because the old getter always returned screenHeight, the base class never fell back to its own default before either. I need to check the base class signature and any other subclasses that override peekHeight the same way. A test should confirm that a forced update disables dragging, a normal update allows it, and the peek height equals the screen height.